The tab bar on the Yibei management screen no longer builds against the shared tab-navigator component in the base library. That component names its adapter hooks and its adjust-mode setting differently. The screen should use it with unchanged tab behaviour and styling.

Today this fragment builds a CommonNavigator with scrollPivotX 0.65 and adjust mode on when there are four tabs or fewer. Its CommonNavigatorAdapter overrides createIndicator and createTitleView. The base-library CommonNavigatorAdapter declares the abstract methods getTitleView(Context, int) and getIndicator(Context). Its CommonNavigator keeps adjust mode in a boolean field that Kotlin probably sees as the property isAdjustMode. So the old override names and the adjustMode assignment no longer match anything. The fix is to rename the two overrides and the property. The condition stays fragments.size <= 4, and the indicator and title bodies stay as they are.

I could keep the old names through an intermediate adapter subclass instead. That would leave two vocabularies for the same component, so I'm migrating the callers directly. OrderManagementFragment, ShoppingDealsFragment and MyShareUseDetailFragment get the same renames. The imports here probably also need a look to make sure they point at the base-library package.

A quick check should confirm three things. With three tabs the navigator takes the adjust-mode branch and the titles share the width. getTitleView runs once per index. The indicator keeps mode 2 and its scaled height.